The expert search results adapter, SearchExpertReviewAaptert, builds its image display options and loads avatars through a type called c_2 and builder calls named a, b, c and d. Those names say nothing about what they do, so nobody can tell at a glance which option controls caching or which placeholder. The adapter should use the image library's own readable API. Every image should look and behave exactly as it does now: memory and disk caching, RGB_565, and the same placeholder drawable. This matches the other expert adapters being updated alongside it.

Today the constructor builds imageOptions4 with `new c_2.a_2()`, then chains b(true), d(true), a(Bitmap.Config.RGB_565), c, d and b with R.drawable.bg_auto_pic04, and ends with a bare d(). In bindMoreViewHolder, each avatar loads through `imageLoader.a(item.getHeadImg(), h.ivExpertIcon, defaultOptions)`. I read the chain as caching in memory, caching on disk, RGB_565 bitmaps, and bg_auto_pic04 for an empty URI, for a failure and while loading, with the trailing d() building the object. The sibling adapters receive chains built from the same calls and translate each call the same way. That agreement gives me confidence in the mapping, because an overloaded name like d means different things depending on its argument.

The fix is to retype the field and import as DisplayImageOptions, to rebuild the chain with DisplayImageOptions.Builder and its named methods ending in build(), and to call displayImage instead of a. I keep the argument order and values the same so the avatar binding and placeholders do not change. I don't add a shared options factory, even though the repeated chains across adapters suggest one. These are small, independent option sets: some adapters use ARGB_8888, another drawable, or no loading image. Merging them is a separate decision.

imageLoader and defaultOptions come from LoadMoreAdapter or its base, so those fields must already have the matching library types. That still needs a look, along with any remaining callers of the old names. The avatar uses defaultOptions, not imageOptions4, and I leave that choice alone. A test should pin down that the built options enable both caches, use RGB_565, and return bg_auto_pic04 for the empty-URI, failure and loading states. It should also check that binding an item passes its getHeadImg() URL to displayImage for ivExpertIcon.